The fragment and dialog bases expose their generated Hilt component through an override named `b()`, and their own injection paths call it by that name. The name is unclear to readers, and comments in related classes refer to `b()`. Give this accessor a descriptive name in every base that overrides it, so the code reads consistently.

In LoyaltySaveDialogBase, `b()` is the final override that builds the component manager on first use. It checks `componentManager` without a lock, then takes `componentLock` before creating it. Both injection sites cast its result to `LoyaltySaveInjector` and call `inject()`. They are guarded by the `injected` flag: one runs in the attach path, the other after `initializeComponentContext()`. The short name says nothing about what the method returns, and it matches names in other bases such as BaseHiltFragment, HiltBaseFragment, CancelOrderSubStatusDialogBase and BradaRiaDialogBase. I'll rename the override to `generatedComponent()` and update both callers here. It is marked `@Override`, so the name has to match the method declared on the interface this class implements, probably `GeneratedComponentManager`. That declaration and every other implementer must change together, or compilation fails.

The double-checked locking, the `injected` flag and the cast to `LoyaltySaveDialog` stay untouched. The Javadoc comments that mention `b()` in other bases should follow the rename. The project still needs a search for remaining `b()` callers. A test should confirm that attaching the dialog twice still injects exactly once and that the component is created only once.